The view models call the shared loading, error-text and localized-string helpers under a mix of names. The user profile screen uses one set, the report, school and age-verification screens use others, and some names, such as getString2, say nothing about what they do. This makes the screens hard to read and easy to get wrong. Every affected view model should call these helpers under one consistent set of names. Nothing should change for the user: the same loading indicator, the same error texts and the same localized email-status labels should appear as today.

Today the user profile view model starts every request with showLoading(). That covers updateReMessage, toggleBeginnerMode, toggleNotifyPush, the settings request, logOut and modifyUserEmail. Its onError handlers pass the throwable's message through getString2 before calling showError. The email status label comes from getLang with "setting_email_verified" or "setting_email_notverified", depending on whether checkEmail equals 1. The neighbouring view models do the same jobs under other names. ReportViewModel uses getLocalizedText, AgeVerifyViewModel2 uses getText, and SchoolViewModel2 uses resolveMessage. SchoolViewModel2 also has single-letter calls (.l, .d, .r) and an import whose meaning is unclear.

The cause is simply that these helper names have drifted apart. I want one vocabulary across the view models: showLoadingDialog for the loading indicator, getString for turning a message into displayable text, and getLangString for a localized key. I will change the call sites to those names rather than keep each old alias as a thin wrapper. Wrappers would keep the confusing names alive and let them spread again.

The main risk is resolving to the wrong overload. e.message is a nullable String, so the getString I call must accept String? and treat null the way getString2 did. It must not pick up an Android getString(Int) or fail to compile. I still need to check the base class's signature and null handling. getLangString has to look up the same key table as getLang, or the email labels could change. showLoadingDialog must pair with the existing notifyLoadingComplete and showError calls the same way showLoading did, so the dialog is still dismissed on every success and error path. This edit leaves untouched the reversed server encodings ("0" for accepting reMessage or enabling push), the beginnerMode inversion and the debug log tags.

The same renaming has to land in ReportViewModel, SchoolViewModel2 and AgeVerifyViewModel2. In SchoolViewModel2 that also means switching to compose, subscribe, postValue, io.reactivex.Single and the property-style accessors isDataAvailable, isMultiple_text and isTrue. In ReportViewModel it means importing StringUtils and calling getResources(). Other view models probably still use the old names, so I will search the project for any remaining callers of showLoading, getString2 and getLang before any old alias is retired.

At minimum the build must compile. Beyond that, a test should check that each toggle still shows loading and dismisses it on both success and error. An error with a null message should produce the same displayed text as before. The email status should read the verified label when checkEmail is 1 and the not-verified label otherwise. updateReMessage(true) should still send reMessage "0".